The click callback fields in the paper-restore fragment binding have numbered names: mCallback7, mCallback8 and mCallback9. You can only tell which button each one serves by checking the source id passed to its constructor against the switch in the click dispatcher. This makes the binding hard to read and easy to wire wrong when someone edits it. The three fields should carry names that say which button they belong to: rotate-clip, capture-replace and save. Behaviour must stay exactly as it is. This matches the naming cleanup being done in the other binding classes.

Today the constructor builds three ClickCallback instances. mCallback9 gets source id 3, mCallback7 gets 1 and mCallback8 gets 2. A comment notes that these ids mean rotate, replace and save in _internalCallbackOnClick. On a full rebind, when the 0x2 dirty bit is set, executeBindings passes mCallback8 to captureReplaceBtn, mCallback7 to rotateClipBtn and mCallback9 to saveBtn through ClickBindingAdapter.setOnClick. The wiring is correct, but you only see it by reading three places together. The numbers in the field names also do not match the source ids, which invites confusion.

I am only renaming the fields: mSaveCallback for id 3, mRotateClipCallback for id 1 and mCaptureReplaceCallback for id 2. I am not changing the ids or the dispatch. Another option is to renumber the callbacks so the names match the ids. That would still leave the purpose of each field opaque, and the other bindings in this cleanup are moving to descriptive names, such as mAlipayCallback and mWechatPayCallback, so I follow that style. The ids have to stay as they are because _internalCallbackOnClick switches on them. The explanatory comment stays valid as written.

Every reference has to move together: the field declarations, the constructor assignments and the three setOnClick calls. Any other place in the class that reads these fields needs a check too. A stray old name would only fail to compile, not misbehave. A test should confirm that clicking rotateClipBtn, captureReplaceBtn and saveBtn still reaches the rotate, replace and save handlers respectively after a full rebind.